Chat messages do not get through over the IM socket. The server sends everything on a single socket event as an envelope {messageType, message}, so incoming chat messages never reach the handlers. Outgoing messages that the chat queue has already shaped as {token, messageType, message} get wrapped a second time. A message is also marked as sent whenever any acknowledgement arrives, even when the server refuses it. Incoming messages need to be delivered by their type, pre-shaped payloads need to go out unchanged, and refused sends need to be reported as failures so the user can retry.

Right now `ConnectionManager` uses reflection over the public fields of `SocketMessageType` and registers one socket listener for each field name. The field's int value becomes the dispatch type. The server does not push on those names. It pushes on the same event the app sends on, "IM_EVENT", and the payload is a JSON object with `messageType` and `message`. So none of those listeners fire. I'll replace the reflection loop with a single "IM_EVENT" listener. It checks that the first argument is a JSONObject and then dispatches `optInt("messageType")` together with `opt("message")`. That also removes the `Field` import and the ignored IllegalAccessException path.

On the send side, `sendMessage` always wraps the payload through `ReceiveMsgPo.getJsonMesg(event, message)` and reads `messageId` from the top level. The outgoing queue already builds the full envelope with messageType 9, so the current code double-wraps it and misses the messageId, which sits inside `message`. I'll treat a JSONObject that has `messageType` as already wrapped. In that case it is emitted as is and the id is taken from the inner `message` object. Other payloads keep the old wrapping and keep reading the id from the top level. If the inner object is missing, the messageId stays null and no callback fires, which is acceptable.

The ack currently always counts as success. If the first ack argument is a JSONObject whose `code` (default 200) is not 200, I'll call `error` instead. A missing or non-object ack still counts as success. A timeout still goes through the existing error path. Tests should pin down three things. A sent message reaches the peer with the right channelId and content and then reaches the acknowledged state. A reply pushed as messageType 9 shows up in the chat. A refused or failed send can be retried by tapping it.